The Vimeo download test only checks that an unknown video opens no chooser and closes the loading dialog. It never checks a Vimeo video that resolves but has no downloadable files. In that case the user should see the chooser with its "no download link" empty row and not be left with nothing. That outcome needs test coverage.

The current test grants storage, starts MainActivity and downloads an unknown Vimeo id. It then asserts that the latest dialog is a LoadingDialog that is no longer showing. That covers the failure path only. The other edge case is a Vimeo link that is known but has no files. There the chooser should open, and its first row should carry the empty view with the empty_download_link string. Nothing pins that down today, so a regression could quietly show an empty chooser, or none at all.

I'll extend the same test, not write a separate one, because both cases share the same activity setup. I'll rename the test to describe both outcomes. After the unknown-id check I download id 76979872 and compare chooserRow(0)'s tv_empty_view text with the resource string. That id probably stands for a fixture with no files; the fixture setup still needs a look. Comparing against getString keeps the assertion independent of the exact wording.